The backend returns a set of share texts at startup (init/share-words), but the app has nowhere to keep them, so sharing features cannot use them. The app should hold the latest list for the current run, so that sharing can draw on the backend's wording.

MyApplication already acts as the app-wide holder for startup values. It keeps static fields such as init_avatar_path and umid, each with a static setter like setInit_avatar_path. There is no field for the share texts. Whatever handles the init/share-words response has nowhere to put them. The list is refetched at every start, so it only needs to live for the current process. I'll follow the same static-field-plus-setter pattern rather than persisting it through DbManager or preferences. I'll add a static List<String> shareWords and a setShareWords setter, and import ArrayList and List.

The field starts as an empty ArrayList, so code that reads it before the fetch finishes sees an empty list rather than null. The setter stores the caller's list as-is. Whether callers can ever pass null, and whether they later mutate that list, still needs a look. The startup call that fetches the texts and a way for the share code to read them are probably still needed. A test should check that the list starts empty and that setShareWords replaces its contents.